Several definitions in DefinitionFactory fail with an IllegalStateException saying the type "is not in the build" instead of producing an object. This covers the resource provider, default service, catalog feature use case, playback defaults, player config, player cache manager and recommendations holder. One of them even builds a recommendations service first and then throws it away. Nothing looks these up today, but the module graph should describe real, constructible objects rather than traps that blow up whenever someone resolves them. Each of these definitions should return a properly wired instance of its type.

Right now cases 3, 8, 9, 18, 19 and 20 of DefinitionFactory's invoke switch have no body beyond comments and a throw of IllegalStateException naming the missing type. Case 23 is the oddest. It configures an OkHttp builder, creates a RecommendationsService through Retrofit and checks it for null, then throws, so all that setup is wasted. The comments say nothing looks these definitions up, which is probably why nobody noticed. Still, any future get on one of them would crash at resolution time.

The root cause is that the types behind these definitions do not exist. So I am adding small classes for ResourceProvider, DefaultService, CatalogFeatureUseCase, PlaybackDefaults, PlayerConfig, PlayerCacheManager, RecommendationsHolder, and the two helper types they need, CacheSettings and RecommendationsMapper. Then each case can construct its object and break like the others.

I could have substituted some existing class, the way KoinDefinitions2 used FavoritesCacheImpl in place of StateCache. That approach is being replaced there too by the real StateCache and ConfigCache, so real types keep both factories consistent. For wiring, I follow what the switch already does. ResourceProvider takes ModuleExtKt.androidContext(definition), as DeviceInfo in case 10 and SubtitleItemFactory in case 24 do. CatalogFeatureUseCase resolves CatalogRepository and FeatureStore through definition.get with Reflection.getOrCreateKotlinClass. RecommendationsHolder finally receives the service case 23 already builds, along with a fresh RecommendationsMapper.

There are a few edge cases. PlaybackDefaults is a Kotlin object, so case 18 must hand out PlaybackDefaults.INSTANCE rather than construct anything. The existing comment on case 20 says its File is requested with the cacheDirectoryKey qualifier, so the File lookup must pass ApplicationModule.INSTANCE.getCacheDirectoryKey(); an unqualified File lookup would resolve something else. CacheSettings is an interface, and I still need to check that something in the graph binds it. The same goes for CatalogRepository and FeatureStore, or those lookups will fail at resolution time instead of at the old throw. The new classes are placeholders that hold their arguments and expose no behaviour. This file probably needs imports for them and for File.

A test should resolve each of the seven definitions and assert it yields an instance of the right type instead of throwing. It should also check three specifics. PlayerCacheManager must receive the File registered under the cache-directory qualifier. Resolving PlaybackDefaults twice must give the same object. The RecommendationsHolder's service must be the Retrofit-created RecommendationsService rather than null.